Changing maps or entering the spectator view (for example with /watch) leaves the player in a bad state. The map-change packet sends the player's hp, mp, exp and gold, but the client ignores them and writes them into position fields instead. The player's on-screen position and destination get clobbered, and the hp and gold shown afterwards are stale. Similar mix-ups mean the weapon id and the MP value shown in the action bar never reach anything visible, and chat lines for a sender are not cleared. After a map change, stats should be current and the position left alone.

The map-change handler reads a fixed sequence: layer byte, loading category, two shorts, four ints, a data-source byte, then map state. Today the two shorts go into tileX and tileY and are copied into lastTileX and lastTileY. The four ints go into posX, posY, destX and destY. Those ints are the player's hp, mp, exp and gold. So every map change moves the player's pixel position and walk target to numbers that are really stats, and the real stats are never updated. The spectator test does not catch this: after /watch it never checks destY, hp or gold.

The fix keeps the read order exactly as it is, since the comment is right that reordering shifts every later field. Only the destinations change. The shorts become spawnX and spawnY, which are also copied into homeX and homeY. The ints go into hp, mp, exp and gold. The state-4 pet then has to be built at spawnX and spawnY, because tileX and tileY no longer come from this packet. I also need to correct the comment that lists the field order. One other option is to keep tileX and tileY and only redirect the ints. But lastTileX and lastTileY are only written here and seem to have no readers, so I'd rather drop them than keep a second pair of coordinates alive. The scene-3 branch clears a riding flag that nothing reads. Setting visible to false is what actually hides the player when leaving that scene.

The same pattern shows up in three more handlers. The weapon short, applied only when the flag is 0, goes into weaponSlot, which nothing reads. It belongs in extraId. In the at == 13 branch, the current MP goes to ActionBar.valueLabel. That banner looks orphaned, so the value should go to countLabel via setSeconds. In chat removal, lines are matched on groupId, but that field never seems to be set, so nothing gets removed. The match has to be on channel.

The chat fix has an edge case. channel is a byte today, and sender ids probably run past the byte range. Comparing a byte channel with a larger id would silently fail to match, or would match a sign-wrapped value. So I'll widen ChatLine.channel to short and remove groupId. I still need to check every place that assigns channel, so that no narrowing cast remains.

With the stale fields gone, I'll remove riding, lastTileX, lastTileY and weaponSlot from Unit, and valueLabel from ActionBar. That way any leftover reference fails to compile and can't quietly go on storing data nowhere. Some other unused fields are going in the same cleanup: centerX and centerY on Unit, several effect fields, ActionBar's margin and tab fields, and Monster2's stuckCounter. Each of their users needs to move to the live field, for example posX and posY for aiming, and padding in the skill screen. The exact replacements still need a careful look one by one.

The test should enter the world and record gold, hp and destY. It then issues /watch, waits until screenState is non-zero, and asserts all three are unchanged. Matching gold and hp shows the packet's stats land in the stat fields, since the server resends the same values. An unchanged destY shows the position is no longer overwritten. The existing checks on the spectator menu and camera pan should still pass.